In ConfApi, several local variables carry an "m" prefix: mExConfInfo, mCameraset and mSimpleConfListener. That prefix normally marks a member field, so a reader may think these objects are shared state on the class when they are only method locals. This matters most for the listener in the join-by-ID flow. It is added before the join and removed later, and anyone checking that it is always cleaned up needs to know which object they are tracking. The locals should get descriptive, non-prefixed names that say what each one holds. Behaviour must not change.

In the create-conference path, the method builds a HwmExtraConfigInfo with notify, SMS and guest-free-password all set to 0, and a HwmCameraDeviceSet with the camera not closed. It attaches both to the HwmCreateConfInfo. The locals are named mExConfInfo and mCameraset. In the join path, an anonymous SimpleConfListener called mSimpleConfListener handles onJoinConfNeedPwdNotify by showing a password dialog. The comment above addListener says it is registered before joinConfById and removed on join success, by either dialog action, or when the one-key join is issued. In the success callback it is removed after ConfRouter.actionJoinConfByVmr.

The problem is naming, not logic. The "m" prefix is the member-field convention, so these names claim a scope they do not have. "Cameraset" also hides that the type is a camera device set. For the listener, the name should say what it is for, because its lifetime is spread across several callbacks and has to be reasoned about. I'll use extraConfigInfo and cameraDeviceSet, matching the type names, and passwordListener, since its one job is the need-password notification.

I considered turning these into real fields. That would only fit the listener, and it would widen its lifetime and invite reuse across joins, which the add-per-join, remove-per-join design avoids. A plain rename keeps scope and behaviour as they are. I'm not adding a null check or changing the setter values, so this stays a pure rename.

Every reference has to be updated together. For the listener, that means the addListener call and the removeListener in onSuccess; the removals in the dialog actions and the one-key join path do not use the local's name. Those sit inside the method between the parts I'm editing, so I'll search the whole method for the old name rather than trust memory. A missed reference won't compile, because the old identifier no longer exists. No test asserts on local names. The existing behaviour that should stay pinned is that the listener is registered before joinConfById and removed on success, and that the create info carries the same extra-config and camera values.